Importing a configuration file whose XML has no para children, or is otherwise malformed, makes the import crash or hang instead of failing gracefully. The loading dialog should close and the user should see a "format is incorrect" message. A file with no parameters should simply skip that section.

Today the import handler stores the NetID and then calls import_config(albelia, "import") with no protection. Inside import_config, interBinding.getConfigLists() can return null when the XML has no para children, and the code calls interConfigLists.size() on it straight away. That throws, and the loading dialog probably never gets dismissed. The existing comment already admits the call throws in that case.

I'll fix this in two layers. First, I'll add a null check before size(), so a file with no parameters skips the serial-parameter branch and carries on rather than failing. The comment needs rewording to say the parameters are skipped. Second, I'll wrap the import_config call in a try/catch. On any exception it prints the stack trace, calls dismissLoadingDialog(), and shows R.string.input_format_is_incorrect on llImport. That covers other malformed input too, not just the null list. Tests should check that an XML with no para elements imports without crashing, and that a broken file closes the dialog and shows the message.